The plain HTTP request in ConfigHttps can hang indefinitely. If a server accepts the connection but never sends the body, the request waits forever, because only the connect phase is time-limited. It also never closes the reader or the connection, so sockets and streams pile up under repeated calls. Reading the response should be time-limited too, and resources should be released on every path, including failures.

GetHttp opens an HttpURLConnection to _req._domain and sets only a 5000 ms connect timeout. It then calls getInputStream twice, wraps the stream in a BufferedReader, and joins the lines into a StringBuffer. Without a read timeout, a server that finishes the handshake but stalls mid-response blocks readLine forever. The SocketTimeoutException branch, which maps to EC0177, then never fires for that case. Nothing closes bf or disconnects findconn on the success path or on any exception path, so each call can leak a socket. The doc comment also mentions only the connect timeout.

I add setReadTimeout(5000) so a stalled read raises SocketTimeoutException and flows into the existing EC0177 handling. For cleanup, I lift findconn and bf out of the try as null-initialised locals and close them in a finally. The reader is closed first, guarded by a null check, with its IOException caught and printed so it cannot hide the original outcome. After that the connection is disconnected if it was opened. Try-with-resources would be neater for the reader, but HttpURLConnection isn't AutoCloseable, so a finally handles both the same way. The redundant first getInputStream call stays. I also update the comment to mention both timeouts. A test should point at a server that accepts but never responds, and check that EC0177 comes back within roughly the timeout. It should also check that a normal fetch still returns the joined body. GetHttps probably has the same gap and deserves a look.